The version-check models in app.version (VersionData, Version and VersionCheck) tag their JSON keys with an annotation from an unclear package, y2.b_2. The code is hard to read, and it is not obvious which serializer these classes depend on. They should use Gson's standard field-naming annotation, and every key should map exactly as it does today.

VersionData currently marks each constructor property with @b_2, imported from y2. Each string names the JSON key: "background" through "stickertextcategory", and "user" for the property named version. Version and VersionCheck follow the same pattern. The name b_2 says nothing to a reader. Swapping it for com.google.gson.annotations.SerializedName makes the intent plain, and Gson reads that annotation directly. I keep every key string unchanged. The quirk that "user" maps to version has to survive, because VersionCheck's doc comment says VersionData follows the same mapping.

I make the same swap in Version and VersionCheck so the three models stay consistent. The types, nullability and lack of defaults in VersionData stay as they are, because callers pass every argument explicitly. Someone still needs to confirm that Gson is on the classpath and that nothing else depends on y2.b_2. A good test deserializes a sample JSON payload into VersionData and checks that each field is filled, especially that "user" lands in version. A round trip through Gson should also give back the same keys.